The live-room features test checks the achievement panel's experience, activity and level text, but it stops there. It never checks the floating activity ball that tells a student how many more activity points they need before they get a co-streaming (连麦) invitation. That reminder should be covered: after the teacher sends an activity baseline of 100, the ball must appear and show the remaining-points message.

The test drives the room through the `room.teacher(...)` helper and waits with `until(...)`. It reads TextViews through `text(view, id)`. After the panel assertions, the student has "+60 点" of activity. I want to send the teacher message `activity_baseline` with `ext` of "100" and then wait until the ball shows "距离收到连麦邀请，还差 40 点活跃度". That is the baseline minus the 60 points already earned, and pinning the exact text covers both the subtraction and the wording. The ball is probably added straight to the activity's WindowManager as an overlay, not into the fragment's view tree, so `findViewById` on the fragment or activity would probably not find it.

Robolectric tracks views added through the window manager in `ShadowWindowManagerImpl`. I can get it with `Shadow.extract(live.getWindowManager())` and scan `getViews()` for an `ActivityBallView` instance. That is less brittle than guessing at a view id. Scanning by type also avoids reaching into `LiveRoomFragment` internals. The helper returns null when no ball exists yet, so the `until` condition has to check for null before reading `R.id.tv_left`. Otherwise polling would throw while the ball is still being added. Because the message may be handled asynchronously, I rely on `until` and do not assert right away.